The DLNA cast manager has fallen out of step with the helpers it relies on. It still calls the listener-registry methods and the discovery helpers (device-type matching, renderer key derivation and MX selection) by names that are no longer current, and it reads the listener count as a property, so the file no longer lines up with the code around it. Please bring the manager up to date with the current helper and registry API. Discovery, listener notification, failure reporting and logging must behave exactly as they do today, so this is purely a catch-up with no functional change.

Today the manager reaches into the device listener registry in three ways. When a listener is added, it replays the devices already in the registry to that one listener through dispatch, and it does this before register is called, whatever register returns. In dispatchDeviceEvents and in onDeviceFailed it fans out through dispatchAll. In the registration and unregistration log lines it reads listenerCount as a property. On the discovery side it uses three other helpers. isDiscoveryTarget filters cached devices and gates onDeviceFailed. deviceIdentityKey supplies the key for usableRendererKeys and the fallback key for remote devices. selectMxValue picks the MX seconds passed to controlPoint.search. None of these names match the current API any more.

The current registry exposes notifyListener for a single listener, notifyAll for fan-out, and listenerCount as a function. The discovery helpers are now called matchesRequestedType, logicalRendererKey and searchMxSeconds. Only the call sites in this file need to move. I don't plan to add aliases or shims under the old names. Keeping two spellings alive would only invite drift, and nothing outside this file is supposed to change alongside it.

The count is the one spot that is more than a name swap. Inside the string template, listenerCount must become a call with parentheses. Kotlin won't accept a bare function name there, so this has to be fixed as part of the same update. Apart from that, ordering must stay as it is. The replay still happens before register. The batch comment still holds: each listener gets every event of the batch, in order, before the next listener is called. Failed-device callbacks still go straight through notifyAll without the main-thread posting used for add and remove events. I'm keeping all of these comments as they are, because they still describe the behaviour.

The risk I need to check is meaning, not spelling. I have to confirm that logicalRendererKey returns the same key deviceIdentityKey did for the same device. That key decides deduplication in usableRendererKeys and in recordUsableDevice, and a cached usable renderer can make a discovery window finish with SUCCESS. If the new key merged embedded or multi-service renderers differently, the usable counts would change and so would success outcomes. The same check applies to matchesRequestedType. It now decides which devices onDeviceFailed charges to the current discovery request id, and which cached devices count as candidate renderers. searchMxSeconds must return the same value as before for each combination of phase, phasedSearchEnabled and mxAlignmentEnabled.

Beyond the call sites in this file, I'd grep for any remaining use of the old names. Other callers may still reference dispatch, dispatchAll, deviceIdentityKey or selectMxValue. I'm told no other code files change, so any such callers would need a separate look.

Tests should pin down the behaviour that the update must preserve. A listener added while devices are already in the registry receives onDeviceAdded for each matching device, and this holds even when register rejects it as a duplicate. A batch of deferred events reaches each listener in order. A device that matches the active type and fails reaches every listener. The same cached renderer seen twice is counted once in usableRendererKeys. The MX value sent for each search phase is unchanged. A simple log assertion on the "total=" count would also catch a botched call.